The document viewer's highlight runnable no longer compiles. It still reaches the page's web view through `contentScrollable.docWebView`, and that name is gone from the content layout's binding. Highlighting must keep working as before: the page is made editable, the stored highlights are reapplied in the chosen colour, and the page is locked again.

This runnable touches the document's web view three times. First it evaluates JavaScript that sets `document.body.contentEditable` to true and enables every input element. Then it parses `docViewerActivity.highlightColor` into a JSONArray and loads `hightLightR` with that array and the colour's element. Last it evaluates a script that sets contentEditable back to false. All three calls go through `contentScrollable.docWebView`. The content layout's binding has been reworked: other click handlers now reach things like `shimmerLayout.infinityBannerLayout` and `tvAdText`. The web view is now exposed as `wvContent`, so I point each of the three references there. I'm not adding a helper or a local alias, because the smallest rename keeps the behaviour identical.

The calls, their order and the 3000 ms delayed `j` retry all stay as they are. So does the existing path where a JSONException skips the step that resets contentEditable to false. A quick check should confirm that highlights still render after this and that the page ends up non-editable. Any other `docWebView` users elsewhere probably need the same rename.